Several utility classes sit in packages with opaque single-letter names. NetworkUtil even lives under two different paths depending on the caller. Move CacheFileUtils, LogDirectory and NetworkUtil into descriptively named packages, and point every importer at the single new location, so the code is navigable and consistent.

This file imports CacheFileUtils from com.brirenix.hanju.i, LogDirectory from com.brirenix.hanju.m.a, and NetworkUtil from com.ralmeza.common.base.e. Those package names say nothing about what they hold. Other callers reach NetworkUtil through com.ralmeza.common.base.net, so there are two spellings of the same utility. I am settling on com.ralmeza.common.base.network for NetworkUtil, com.brirenix.hanju.cache for CacheFileUtils, and com.brirenix.hanju.module.storage for LogDirectory.

Leaving the old packages as aliases or re-exports would keep the confusion, so every importer has to switch at once. That includes the bridge lifecycle file, several state controllers still on the .net path and one still on the .e path, plus VideoInfo and DimenUtils moving in two of those controllers. VideoDownloader stays in the .i package for now. I should probably check that nothing else in .i depends on package-private access to CacheFileUtils. The main check is a clean build with no stale imports. Behaviour should not change, since only imports move.